FixConstraintLayoutTest gets its Android context through androidx.test's ApplicationProvider, so the test pulls in an extra test library just for one context. The test should get its context from Robolectric itself and keep checking the same inset behaviour as before.

FixConstraintLayoutTest runs under RobolectricTestRunner. Its private `context` getter calls ApplicationProvider.getApplicationContext<android.content.Context>(), which is the only use of androidx.test.core in this file. Robolectric already gives direct access to the application through RuntimeEnvironment.getApplication(), so the simplest move is to swap that one getter and its import. The return type changes from a plain Context to the Application. That is a subtype, so every place in the tests that builds views or reads resources from `context` should keep compiling and behaving the same.

I'm keeping the getter as a property rather than caching the value in a field. That way each test still reads the application that Robolectric sets up for that test. The assertions, such as takesOnlyTheBottomInsetAsBottomPadding, stay unchanged. Running them unchanged is the check that the context swap did not alter results. Whether androidx.test.core can then be dropped from the build still needs a look at other tests.